The call that opens the cancel-admin confirm dialog in the contact detail flow passes the title resource with a redundant (int) cast. It adds noise and hides which showConfirmDialog overload is meant. The cast should go, with the dialog behaving exactly as before.

Right now the type 1 branch shows the please-wait state and then calls contactDetailFragment.showConfirmDialog. It passes (int) R.string.title_cancel_admin_alert, the formatted text_cancel_admin_alert string with the contact's name, and a ContactDetailTask of type 6. R.string constants are already ints, so the cast does nothing to the value. It reads like something left over and makes a reader wonder whether another overload is being avoided. I am dropping only the cast. The message argument, the task type and the call order stay as they are. This matches the wider cleanup of leftover artifacts, such as the Object[] wrapper around a single String.format argument and the i/i2 parameter names in NumberUtils.

The one edge case would be overload resolution, but it does not apply here. Even if showConfirmDialog had an overload that took a wider type, removing the cast could not change which one Java picks, because the argument's static type is int either way. It resolves to the same int-title method, so its overloads need no separate look. A test should check that confirming still runs type 6 and that the dialog shows the same title and the contact-specific message.